The inset-padding callbacks, including the dialog's WindowInsetsListener, declare their result type as the unclear Jd.C_2. They should instead return Kotlin's kotlin.Unit, so their signatures match the other padding appliers across the app and fit Kotlin callers that expect a unit-returning function.

Today WindowInsetsListener extends Xd.m_2<C_2> and implements s_2<Integer, Integer, Integer, View, InitialPadding, C_2>. Its return type parameter is Jd.C_2, whose meaning is unclear. The callback does its work through side effects on the dialog root's padding, and its result is never used. Kotlin's kotlin.Unit says that directly. Many sibling appliers are moving to Unit as well: PaddingApplier, PaddingAdjuster, ApplyPaddingInsets, ApplyBottomPadding, InsetsListener and ApplyInsetsPadding. If this class alone kept C_2, it would stop being interchangeable with them wherever a s_2 of that shape is expected.

I am changing only the type arguments and adding the kotlin.Unit import. I am leaving the Jd.C_2 import in place for now. I still need to check whether the overridden t method here declares C_2 and returns a C_2 instance; if so, its return type and returned value must become Unit too. I should also check the call sites that register this listener. A test should confirm that t still adds the insets to the dialog root's initial top and bottom padding.